The activities built on BaseActivity are cluttered with redundant casts. getBinding() is already typed by the activity's binding type parameter, yet every call site wraps it in an explicit cast to HelpBinding, MainBinding and so on. Several places also assign AnalyticsHolder.INSTANCE to a local variable that is never read, even though showAd and adState are reached statically. The screens should read cleanly and behave exactly as before.

In HelpActivity, BaseActivity is parameterized as BaseActivity<HelpBinding, EmptyViewModel>. The code still writes ((HelpBinding) getBinding()) in initData, inside the native ad load listener, when fetching adContainer, and in the adState observer lambda. That suggests getBinding() already returns the type parameter, so the casts add nothing. Before dropping them I should confirm in BaseActivity that getBinding() really returns the generic type and not a raw ViewBinding. Otherwise removing the casts won't compile. There is also an unused local holder = AnalyticsHolder.INSTANCE before the showAd call. AnalyticsHolder.showAd and AnalyticsHolder.adState are used statically, so that local is dead. The same pattern appears in MainActivity, GalleryActivity, LoginActivity, PreviewActivity and DownloadActivity, and the unused INSTANCE locals also appear in GalleryFragment and ProgressDialogFragment.

I'll strip the casts rather than introducing a cached typed field, because a field would change when the binding is read. I'll leave GalleryFragment's cast alone, since BaseFragment probably isn't generic. Call order stays the same: loadAd still runs before showAd on the container, and the observers register identically. No test is needed beyond the project compiling and the screens wiring their toolbar, nav buttons and ad containers as before.